The behaviour-editing path in the tile/element editor still calls the old object-update helper and index-transform class, while the other editor actions now use the consolidated ones. It should follow the same update route so it builds and behaves like the rest.

In case 0, TileRemovalFunction casts its argument to a Behavior and null-checks it under the name "nb". It then builds a ModelIndexTransform from this.index, kind 2 and that behaviour, and passes it to EditorActions.updateObject with the EditorModel in primary, the GameObject in secondary, and false. Other actions such as SelectLabelAction and ScaleParamsAction now call ShapeEditor.setRuleFlag with the same argument order. This file is one of the callers still on the old helper and transform. I switch the import to app.publish.ItemUpdater and call ShapeEditor.setRuleFlag, keeping the index, kind 2, behaviour and the false flag exactly as they are.

I keep this a straight rename and do not rework the case into a lambda, the way the new IndexAction does for removals, so the edit stays small. Any remaining uses of the old helper or the old transform still need a look. A test should check that confirming a behaviour edit changes only the entry at that index on the target object, and that other elements and the other behaviours are left unchanged.